The live detail page has a collect star button, but tapping it does nothing. Users cannot save a live stream to their collection the way they already can with an industry news article. It should behave the same way. Tapping the star collects the live when the user is logged in, and tapping it again removes it from the collection. The icon should show the current state when the page opens, so users can tell whether they have saved this live. This matters for consistency across detail pages and lets users find lives again later.

Right now LiveDetailActivity extends BaseActivity and has no handler for tv_collect_btn. The live id is a local in onCreate, read from the "liveId" extra. If that extra is empty, fetchCurrentLive picks the first listed live. Otherwise fetchDetail(liveId) loads it. The page tracks liveVideo but keeps no id or collected state as fields, so nothing can drive a collect call. IndustryNewsDetailActivity already collects news through ExpoUtil.userCollect, userCancelCollect and fetchCollectStatus with a CollectStatusListener callback. The obvious move is to follow that pattern rather than invent a new API path.

To reach checkBHLogin and the login gate the news page relies on, I switch the base class to BaseAppActivity. I probably need to confirm that BaseAppActivity itself derives from BaseActivity. If it does, the static open(BaseActivity, ...) signature and calls like showDialog keep working. The activity implements CollectStatusListener. onCollectSuccess sets collected to true and swaps the compound drawable to icon_collect_star_full. onCancelCollectSuccess sets it to false and restores icon_collect_star. The click handler returns early when liveVideo is still null, because detail hasn't loaded, or when checkBHLogin fails. Otherwise it calls cancel or collect depending on collected, using AppConstants.COLLECT_TYPE_LIVE. That constant has to exist alongside the news collect type, so AppConstants needs checking and possibly a new entry.

The tricky part is the id. When the page opens without an id, the real id is only known once the current live resolves. So liveId becomes a field, and fetchDetail stores its argument into it. The parameter gets renamed so it doesn't shadow the field. If fetchCurrentLive ends up going through fetchDetail, the field is filled before any collect call. I should verify that it does. If it instead binds the video directly, liveId would still be null when the status fetch runs. I place fetchCollectStatus at the end of the bind routine, after the web view setup. That way the status lookup happens only once we actually have a video, and the star reflects the server state on open.

Edge cases: a tap during loading is ignored by the null check. A tap while logged out goes through checkBHLogin, which presumably prompts login. After a later login, the icon may stay stale until the page is reopened, and I accept that to stay in line with how news detail behaves. I'm also relying on fetchCollectStatus reporting its result through the same listener methods, so the icon updates the same way for the initial status as for a tap.

A test should open the page with an explicit id and check that fetchCollectStatus is called with that id and the live type. It should also open without an id and check that the resolved id is used. A further check covers tapping the star as a logged-in user: the first tap fires collect and shows the full star, and the second fires cancel and shows the empty star. Finally, tapping before the detail loads or while logged out should send no request.